During a device firmware update, the screen switches back to the idle state and stops waiting as soon as the device reports any version, even one that is not the target. It should wait until the target version is reported. Closing the screen should also stop the pending fallback wait.

Today the websocket handler in DeviceUpdateMdfActivity reacts to any message that carries a version. It shows the completion text in app_version_5 only when the reported version equals version.getData().getVersionId(). Even when they do not match, it still hides rl_version_2, shows rl_version_1 and calls remove(), which cancels the fallback timer. So an intermediate or stale version report, probably the old version sent before the device reboots, ends the progress state early and kills the fallback without saying the update finished.

I'll move the visibility swap and remove() inside the matching-version branch, so a mismatched report leaves the screen and the timer as they are. A separate concern is that the close handlers (app_version_6, closeWebview) call finish() without cancelling that timer. It could then fire against a finished activity, so I'll call remove() before finish(). remove() probably needs to be safe to call when nothing is pending; that still needs a look. A test should check three things: a non-target version keeps rl_version_2 visible and the timer alive, the target version swaps the views and cancels the timer, and closing the screen cancels the timer.